A feed tab opened with the insertDownloadStateCard parameter is meant to show a download-state card. That card should appear once an app link starts downloading an app that can't be opened directly. Today nothing checks this end to end, so the card could stay hidden without anyone noticing. We need coverage that confirms the card becomes visible when such a download begins.

CommonInfoFragmentTest already drives feeds through a mocked server and Screens.openInContainer. The download card is found by taking the parent of the view with R.id.download_state_more_action. It seems to start laid out but transparent, at alpha 0. What I want to pin down is the trigger. When valpage://openApp is routed with a scheme the device can't handle, a download URL and an appDetail JSON, the card should react to the download and become fully visible. I'll start the route through ActivityRouteManager.getInstance().jump. That exercises the real routing path, which is better than faking a download-state event that would skip the link handling. The download fields stay consistent with each other: the apk URL is built on AppConfig2.baseUrl, and the appDetail downloadUrl matches the download parameter. Every value is URI-encoded.

The tag_feeds response is empty, so the card can't be confused with feed items. I first wait for the card to exist, then assert alpha is 0, so the test proves a real transition and not a card that was always visible. Next I wait until alpha reaches 1 and assert it. The scheme otherapp://home probably doesn't resolve in the test environment, and the test depends on that for the download fallback. That assumption still needs a check. No production code changes; the only new import is ActivityRouteManager.